The camera margins that keep the player's role on screen are hard-coded as 55 px from the left and 70 px from the top. The same numbers are repeated in the initial view setup, in the pipeline and roll movement code, and in the role's walking code. Anyone retargeting the game to a different screen size, or tuning where the role sits in view, has to find and change every copy by hand, and missing one makes the view jump or drift. The margins should be defined once alongside the existing screen dimensions, with identical behaviour on the current 128x160 screen.

Right now the view origin x0/y0 is set when a level starts as role_init[s][0] * 20 - 55 and role_init[s][1] * 20 - 70. The comment above it explains this: column 6, row 10 gives x0 = 65 and y0 = 130. After that, every movement that shifts the role also decides whether to scroll. Moving up scrolls y0 back by 20 when y0 > 0 and role.my - y0 <= 70. Moving down scrolls it forward when the bottom of the view, y0 + CS.ch, is still short of mapH * 20 - 20 and role.my - y0 >= 70. The horizontal moves follow the same pattern with 55 and CS.cw. The walking code in GameRole does the same thing in 5 px steps with a -5 bound, and its own pipeline stepping does it in 20 px steps with a -20 bound.

The trouble is that the screen width and height already live in CS as cw and ch, but the two margins do not. They appear as bare literals in a dozen-plus places across two classes. The start-of-level placement and every scroll threshold must use the same value. If the role is placed at one offset and the scroll triggers at another, the role drifts away from its resting spot or the view jerks on the first step. Keeping those numbers in step by hand is fragile, and changing them for another screen means hunting for every 55 and 70.

I'll add two constants to CS next to cw and ch: CS.ML for the left margin and CS.MU for the top margin. I'll give them 55 and 70 so nothing changes on the current screen. Then every use in the GameCanvas placement and pipeline/roll handlers, and in the GameRole walk and roll code, reads the constant instead. I considered deriving the margins from cw and ch, since both axes follow a "roughly centred" idea. But 55 and 70 aren't exact halves of anything obvious once the role sprite's size is factored in. A formula would risk shifting behaviour, and plain named constants keep this change a pure refactor.

One axis shares a single value for both directions. The "up" test uses <= and the "down" test uses >= against the same margin, so the role's resting offset is one number per axis, not separate top and bottom numbers. That is why two constants are enough. I'll leave the bounds checks alone: y0 > 0, x0 > 0, and the CS.ch / CS.cw comparisons against mapH * 20 - 20 (or - 5 for walking). They already use CS or map sizes. The explanatory comment near the placement still quotes 55 and 70 as worked numbers. That remains accurate while the constants hold those values, though it could be reworded later.

To be thorough, I need to grep both classes, and probably any NPC, box, or door code, for other places that compare a map coordinate minus x0 or y0 against 55 or 70. A stray literal left behind would silently break the invariant this refactor exists to protect. The 20 cell size and 5 step size are separate concerns and stay as they are.

For testing, a level start from a known role_init entry should still yield x0 = column*20 - 55 and y0 = row*20 - 70. For example, column 6, row 10 should give 65 and 130. Walking and rolling the role across a map edge and back should produce the same x0/y0 sequence as before, with scrolling beginning exactly when the role reaches the margin. A further useful check is to temporarily change CS.ML or CS.MU. The role should then both start and stay at the new offset, with no jump on the first move.